Several variable names in the attribute-handling code misdescribe what they hold. In the static helper getResolvedDataResults, the loop variable over the map's keys is called attributeIndex, although the keys are attribute identifiers, not positions. Similar mislabels appear elsewhere: a language lookup stored in a variable named for location, a JSON value named as if it were the resolved attribute, and an adapter parameter named after the wrong manager class. Rename these so each name matches its contents. Behavior must stay exactly the same. This matters because misleading names invite index-versus-id mistakes.

getResolvedDataResults walks the keys of a HashMap<Integer, ResolvedAttribute>. It looks up each ResolvedAttribute and switches on the attribute's type: "multi_list", "single_list", "text" or "count". For each case it builds the matching ResolvedDataResult subclass and passes the key as its first constructor argument. The key is named attributeIndex, but a HashMap key here is an identifier, not a position in an ordered list. That name suggests the value could be used to index into a list of attributes, and that would be a real bug waiting to happen. Renaming it to attributeId states what the result constructors actually receive.

I am keeping this a pure rename. The map lookups, casts and switch cases stay as they are, even though the repeated optionalResolvedAttributes.get calls could be pulled into a local variable or the loop could iterate over entrySet. That would be a reasonable cleanup, but it mixes a structural edit into what should be a trivially reviewable naming fix. I leave it out deliberately.

The same kind of mislabel exists in other places, so I fix them together:
- In AttributeCollectionController.getLanguage, the variable resolvedLocation becomes resolvedLanguage.
- In the submission-building loop, the JsonObject from getAttributeJsonValue was named resolvedAttribute, which is confusing next to the ResolvedAttribute type. It becomes attributeJsonValue.
- In AdvancedOptionsAdapter, the constructor parameter of type AdvancedAttributesManager was named attributeCollectionController. It becomes advancedAttributesManager.

None of these changes alter any logic. Existing tests that cover the result types produced for each attribute type and the submission filtering should pass unchanged. Compiling the project is the main check.